Several Robolectric tests, among them InputBarTest, SessionActionHandlerTest, RecommendProductHolderTest, TranslateFragmentTest and RobotCardsTest, each open the service chat with the same six-line setup. Each one initialises the session with the test key, runs the task that opens the "在线客服" chat, builds the started ServiceMessageActivity and idles the main looper. Because the steps are copied into each test, any change to how the chat opens means editing every file, and the copies can drift apart. I want the tests to open the chat through one shared path, with each test's behaviour unchanged.

Today emoticonAndQuickEntry in InputBarTest gets the Application from RuntimeEnvironment and calls SessionInitializer.init with "cs-test-key" and a fresh SessionConfig. It runs an OpenServiceMessageTask titled "在线客服" with an empty Message2, then builds the ServiceMessageActivity from the intent that shadowOf(app).getNextStartedActivity() returns. Last, it idles the main looper. The same block appears in the other chat-driven tests, with only the variable name differing. That copying is the only problem here; the tests themselves are fine.

I will move the sequence into a static helper, openChat(), on ServiceMessageActivityTest, which returns the ready ServiceMessageActivity. I need to check that ServiceMessageActivityTest exists in the com.qiyukf.unicorn.ysfkit.unicorn.ui.activity package, or create it there. Putting the helper on the activity's own test class keeps it next to the activity it drives. A base test class would be the other option, but it would force an inheritance chain on every test runner class, and some of these tests may already use their own @After teardown. The helper must keep the order of steps exactly, including the final looper idle, because callers read activity.chatFragment straight away.

In InputBarTest the test still clears and fills RequestQueue.quickEntries before opening the chat, so the queue is set up before the chat loads. The imports of Application, Robolectric, RuntimeEnvironment and the app.message classes are no longer needed and should go. Looper and shadowOf are probably still used later in the tests, so I keep them. Success here means the existing assertions pass unchanged in every converted test. No new test is needed beyond that.